The view-binder base class names its two hooks `initView` and `bindData`. These names do not say when each one runs, and they clash with ordinary helper names in subclasses. Rename the hooks so each name states its lifecycle moment: once when the view is created, and on every data bind. Update every binder to match.

Every binder overrides two abstract hooks from the base binder classes (`BaseViewBinder`, `BaseLifeCycleViewBinder`, `BaseMomentViewBinder`). One, `initView`, does one-time setup such as ButterKnife binding, click listeners and decorations. The other, `bindData`, pushes a model into the views and is often null-guarded. I am renaming them to `onViewCreated` and `onDataBinding` so they read as lifecycle callbacks. I am keeping the signatures as they are, so each override only changes its name and its body stays the same. In this Kotlin countdown binder that means the override in `PortraitScreenCountdownViewBinder` and the one that sizes the thumbnail.

The base classes have to declare the new abstract names and call them, and every subclass, Java or Kotlin, has to be renamed at the same time. Any override left on an old name either fails to compile or, if the old method still exists, silently stops being called. I still need to search for direct callers of `initView` or `bindData` outside the overrides. I would rather do a straight rename than keep deprecated forwarding methods. A test should confirm that binding a view calls the creation hook once and the data hook on each bind.